The trip-reminder detail screen calls its date and toast helpers through short classes whose names and one-letter methods (b.a, b.p, l.d) say nothing about what they do. Other screens do the same work through differently named helpers spread across several packages, so the same conversion goes by several names. I want this screen to use the app's single shared date and toast utilities with descriptive method names, matching the other screens, and with no change in behaviour. The departure time label, the remind-offset calculation and the two toasts must stay exactly as they are.

Today this activity imports abc.e1.b and abc.e1.l. It calls b.a(value, "yyyy-MM-dd HH:mm:ss", "HH:mm:ss") twice to reduce a departure timestamp to a time of day. It calls b.p(collectDetail.departureTime) and divides by 1000 to get a seconds offset for the hour and minute fields. It calls l.d(...) to show the "modify success" and "recommend route empty data" messages. The names are unclear, and the other screens are moving to one DateUtils in app.util and to ToastUtil.show. Leaving this screen alone would keep a second, opaque copy of the same helpers in use.

The plan is a one-for-one swap. b.a becomes DateUtils.convertFormat, b.p becomes DateUtils.millisFromNow, and l.d becomes ToastUtil.show from abc.util, which LossActivity and RecommendRouteAct already use. I am not inlining SimpleDateFormat or Toast calls here. That would spread the parsing and error handling back into each activity, and convertFormat and millisFromNow already exist as the shared API, since LossActivity calls convertFormat and RecommendRouteAct calls millisFromNow. The new imports replace the old ones, and nothing else in the file should need to change.

The behaviour of the replacements is the real risk, and I still need to check it against the old helpers. convertFormat has to handle an unparsable or null departureTime the same way b.a did. Otherwise departureTime could flip between null, empty and the raw string. millisFromNow has to return milliseconds in the same unit as b.p. Its sign probably means positive for the future, since RecommendRouteAct tests "> 0" to spot a future start time. The Math.abs on the hour and minute hides the sign, but the unit must still match. The existing path still goes through Integer.valueOf on a string, so an offset past int range still throws NumberFormatException. I am leaving that as it is, because this change only renames the calls. ToastUtil.show must take a plain String, as l.d did.

Around this file the same migration continues. LossActivity, InActivity, OutActivity and RecommendRouteAct switch to app.util.DateUtils, and currentTime and formatDate become getCurrentTime and convertFormat. LossActivity now wraps getTimeDiff in String.valueOf, so the shared getTimeDiff probably no longer returns a String. Tests should fix that "2024-05-01 08:30:00" converts to "08:30:00". They should check that a departure time 9000 seconds away gives hour 2 and minute 30, and that the same offset in the past gives the same values. Finally, onModifySuccess and an empty segment list should each still show their toast.